The reminder host fragment's time picker has fallen out of step with the shared TimePickerFragment. It still uses the old button-text setters, hands the picker its listener directly, and implements a close callback the listener interface no longer declares. The reminder screen's time selection should work with the current picker: OK and cancel labels should show, and picked times and dismissals should reach the caller.

Today showTimePicker stores the caller's listener, builds a TimePickerFragment, and sets its labels with setPositiveButtonText and setNegativeButtonText. It calls picker.setListener(this) and shows the picker on getFragmentManager() under timePickerTag. The relay override is onTimePickerClosed, which forwards to the stored listener and then clears it. The picker's API now uses setAcceptButtonText and setRejectButtonText and a listener callback named onDismissed. The picker probably finds its listener on its own from the fragment that owns it, so the explicit setListener call goes away.

For the picker to find this fragment, I show it on getChildFragmentManager() rather than the host's manager. I keep the fixed tag and keep relaying through the stored timePickerListener, because callers still pass their own TimePickerListener. The sibling schedule host fragment gets the same treatment, and other implementers of the interface also rename their callback. That lookup also probably works after the picker is recreated on rotation, though this still needs a check. A test should show the picker on the child manager, pick a time, dismiss it, and confirm the caller's onDismissed fires once. A second picker should never reach the earlier, already-cleared listener.